Occupant sources placed on rooms or doors with the add-occupant-source tool emit occupants that do not behave like ordinary new occupants: they lack the model's default profile and behavior, so they may not walk out. The "occupants remaining" count after a run should also include emitted occupants still inside.

The room/door constructor of OccSourceObj sets only the empty geometry, the EGRESS_COMPONENT type and PROP_COMPONENT. PROP_PROFILE_DIST and PROP_BEHAVIOR_DIST keep whatever defaults the properties have, so emitted occupants probably lack the profile and behavior a newly added occupant would get. I will fill both in the constructor from the component's domain. I take the first member of md.profiles and md.behaviors and wrap each in an InfiniteUrn. Doing this in the constructor, not in the tool's action, covers every caller that builds a source this way. The risk is iterator().next() on an empty set. The model probably always keeps a default profile and behavior, but I still need to check that.

The engine's META_REMAINING uses d_kb.getAgents().size(). I will change it to all agents ever, less those tagged EXITED, so it matches how the outputs count.

The test uses two rooms, each with a source emitting 2 occupants at time 0, and gives room B's source a "Stay" behavior. It should assert "occupants remaining: 2". It should also check that room A's second exit comes before 21/1.19 + 2 s and that the third exit time is infinite.